The list adapters hold their backing data in a field named `labelCenter`, even in adapters that have nothing to do with labels, such as scan-code destroy records, messages, bank cards, goods specs and history suggestions. The name misleads anyone reading or changing these adapters. The backing list should get a neutral, consistent name across the adapters, with no change in behaviour.

In this adapter, `labelCenter` is the `List<CodeListBean>` that the constructor stores and that `refresh` replaces by reference before calling `notifyDataSetChanged`. `getCount`, `getItem` and `getView` read it directly. The name is probably a leftover from some label screen. Sibling adapters like `MyMesageAdpter`, `ScancodeDestroyDetailsAdpter`, `CardBankAdapter`, `SpecificationsAdpter`, `AttributeTagAdpter` and `HistorySuggestionAdpter` use the same name, so I am renaming it everywhere to `mList`. That fits the existing `mContext` field convention in `CardBankAdapter`. I am also renaming the matching constructor and `refresh` parameters so the assignments stay readable.

This is a pure rename. I keep the semantics as they are, including that `getCount` calls `size()` without a null check here, which the class comment already documents. `CardBankAdapter` keeps its null-tolerant `getItemCount`. Only private fields and parameter names change, so callers are unaffected. The remaining adapters with the same field still need a look so the naming ends up consistent. No new test is needed beyond the existing adapter behaviour. A quick check that counts and bound rows are unchanged after `refresh` is enough.